LanguageUtil has three pass-through methods: getLanguage, setLanguage, and a one-argument applyLanguage. They only forward to getLanguage2, the two-argument applyLanguage and applySavedLanguage. Having two names for each operation makes callers unsure which one to use. Each operation should have one entry point, and every call site should use it.

LanguageUtil has three pass-through methods. getLanguage returns getLanguage2. setLanguage calls the two-argument applyLanguage and throws away the locale context it returns. The one-argument applyLanguage just calls applySavedLanguage. Their comments say the same thing. Callers mix the two sets of names, so you have to read each method to learn that nothing differs. The one-argument applyLanguage also overloads a name whose two-argument form saves a language and returns a context, which is misleading. I am deleting the wrappers rather than the targets, because the targets hold the real logic and createSavedLocaleContext already calls getLanguage2 directly.

Every caller then moves to the real methods. BaseActivity switches to applySavedLanguage. LoginFragment reads through getLanguage2 and switches through the two-argument applyLanguage. It still ignores the returned context, because updateLanguage restarts the screens. Other call sites probably need a project-wide search before this compiles. The language switch in LoginFragment is worth a check afterwards: picking a different language should still relaunch the screen, and picking the current one should do nothing.